The zone screen still drives its header through the old action-bar helper, while the rest of the app is moving its screens onto the shared title bar that `initTitleBar` sets up. The helper is being phased out, so this screen's header setup and its collapse/expand behaviour need to run on the title bar instead. What must not change: the grey background, the black back arrow that turns white when collapsed, the title hiding when collapsed, the divider toggling, and the avatar refresh when the header expands.

Right now `initHeader` calls `initTitleBar` and then reads `actionBarHelper!!`. The comment says it relies on `initTitleBar` having created that helper, and the `!!` throws if it did not. It sets a background colour resource and the back icon, then passes the helper into `ZoneHeaderView`. The collapse handler first stores `headerCollapsed` and then works through `actionBarHelper?.let`. It returns early when the title view's INVISIBLE state already matches `collapsed`. Otherwise it swaps the back arrow between white and black, flips the title's visibility, reloads the avatar on expand, and picks a background. The two `zoneHeader` branches toggle the divider through the helper as well.

I'll move every one of these call sites to `titleBar`. The back view becomes `leftBackIv`, the title view becomes `titleText`, and `setBackgroundColorRes` becomes `setBackgroundColor`. The divider calls keep their name but target the title bar. That matches how the other migrated screens handle it. I'm not adding a compatibility wrapper around the old helper, because the point is to stop depending on it, and other activities are dropping it the same way.

Several edge cases need a look. `setBackgroundColor` is still passed colour resource ids, including the unexplained literal 2131100226. I need to confirm the title bar method resolves a resource id and doesn't treat the number as an ARGB value, or the expanded background would come out wrong. I also need to check that the title bar exposes `setDividerVisible`, since other screens switched to `setLineVisible` for their bottom line. `ZoneHeaderView` now receives the title bar, so its constructor probably has to accept that type. Anything inside it that called the old helper probably needs the same renames.

The early return still compares `titleText` visibility against `collapsed`, so setting the same state twice should redraw nothing while `headerCollapsed` stays current. A test should cover several things. Opening the screen should show the grey background and the black arrow. Collapsing should give the white arrow, a hidden title and no divider. Expanding should give the black arrow, a visible title, the divider and an avatar reload. Repeating the same state should be a no-op, and a screen without a title bar should still fail fast in `initHeader`.